The view-creation and image-loading helpers used by the list adapters are extension functions on ViewGroup and Context. We want them called as ordinary functions that take the parent or context as their first argument. This keeps call sites consistent across the adapters now that the helpers' form is changing. Behaviour must stay the same.

Today SettingArtistListAdapter inflates its item layout with parent.createView(R.layout.item_evlera). In bind, it loads the artist icon with context.circleCropImage(imgArtist, item.iconImgPath, R.drawable.icon_60_ic_60_symbol). Both calls rely on the receiver style. Once the helpers take their receiver as an explicit first parameter, these calls become createView(parent, R.layout.item_evlera) and circleCropImage(context, imgArtist, ...). The remaining arguments keep the same order, so inflation and the circular crop with its placeholder should behave as before. The makeGone(imgMember) call and the artist text binding are unrelated and stay as they are.

The same rewrite is needed wherever the helpers are called. SettingArtistNoticeListAdapter uses createView, and MyEvleraListAdapter uses circleCropImage. There are probably more call sites, and every one has to move or the build fails. A compile of the whole project catches any that are missed. A test should confirm that items still inflate and that the icon loads with the same placeholder.